Inflating a data-bound layout from a library module, such as the real-name ID-card check dialog, finds no binding. Today only the app module's own layouts can be looked up. Library layouts should resolve too, so that the dialog can be shown and used.

Right now DataBinderMapperImpl's view-based getDataBinder passes every request straight to the app module's mapper and returns whatever comes back. For a layout the app mapper doesn't know, that is null, so a library module's binding never gets built. The app mapper already has collectDependencies, which is the natural place to list library mappers. I'm making it return the real-name check module's mapper, because that is the only library with layouts in this build. The glue class then needs to consult that list as a fallback.

I'll ask the app mapper first and then walk collectDependencies, handing the request to each module mapper only while the result is still null. That way an app layout is never shadowed by a library mapper.

Each call to collectDependencies builds new instances. That costs a little allocation per inflate but keeps things simple. The array overload and getLayoutId probably need the same fallback, and that still needs a look.

A test should check two things. Inflating dialog_id_card_user_check should yield a DialogIdCardUserCheckBinding with dialogName, dialogNum and confirm set. An app layout should still come from the app mapper.